The Robolectric app run can start the app with a deep link, but its web views can never hold a session cookie. So we can't see how the app behaves for a reader who is signed in on the web but not in the native app, such as whether the login prompt appears. A run should be able to start with a given cookie already set for a given URL.

Right now AppRun builds an Intent for MainActivity, optionally sets its data from the deeplink system property, and sets up the activity. Nothing touches CookieManager, so every web view starts with an empty cookie jar. Web sign-in state is probably read from those cookies, for example by the logged-in-in-web-view condition that the login prompt tests use, so a run can never reach that state. The simplest fix is a system property, set the same way as deeplink and steps, that carries a URL and a cookie. Before the activity is built, I split the value on the first comma only. The URL ends at the first comma, and the cookie string keeps any commas it contains. Then I call CookieManager.getInstance().setCookie with the two parts.

Setting the cookie before setup matters, because the activity may check it while it launches. There is one edge case. Unlike deeplink, I don't skip a blank value, and a value with no comma would fail when destructured. It's worth checking whether that failure should be a clear error instead. The class doc comment needs to describe the new property. A run with the cookie set should show the web-signed-in behaviour, and a run without it should behave as before.